The class called RecordComparator has a misleading name. It only orders checkbox subfields of a list by their order value. It does not compare whole records. The name confuses anyone who sorts list items with it. The class and its compare method should be renamed to say what they actually do, and every use site should be updated to match, with no change in behaviour.

The comparator casts both arguments to RecordField. Its documentation says it compares only two CheckBoxSubfield values, by getOrder(). Any other pair, including a null, gives -1. So it is really a subfield ordering, not a record comparison, and compareRecords is misnamed too. It gets used to sort checklist items in the list view holder when completed items move to the bottom, in CsvExporter before it writes checkbox items, and as the static fieldComparator in Record. I am renaming it to SubfieldOrderComparator and compareRecords to compareSubfields. I am not changing the logic. The -1 fallback stays as it is, because fixing it would be a behaviour change and belongs in separate work.

In this file only the import and the local declaration in the sorting block change. Each other caller needs the same edit. I should also search for any other references. A test should pin down that sort order is unchanged: checkbox subfields still come out ordered by getOrder().